The currency test in SettingsScreenTest runs at a tall screen size for its whole length. That size is only needed for the final part, where home lists the contact below its header and a transaction is added. At that size the earlier settings steps misbehave because typing never goes idle. The test should use the tall screen only for the home-and-transaction part, so the settings steps run at the default size and finish.

Right now aCurrencyIsAddedMadeDefaultAndShownOnANewTransactionAndAnotherHidden is annotated with @Config(qualifiers = "w411dp-h2000dp"), so every step runs on the tall screen. Inside a single launchAsGuest() session it adds a currency, waits for graph.settings.selectedCurrency to become "KWD", goes back, checks "الافتراضية: KWD", and then taps "Home" to find "Huda". The comment I'm adding says typing never goes idle on that tall screen. That breaks the settings part, which types. The tall screen is only needed so home shows the contact below its header.

My plan is to drop the annotation and close the guest session right after the default-currency check. Then I call RuntimeEnvironment.setQualifiers("w411dp-h2000dp") and open a fresh launch() for the home part. This replaces the "Home" tap, because the new launch probably opens on home directly. It's worth checking that launch() starts on home and that the selected currency is still there after relaunch. The test will use KWD on the new transaction, so the setting has to survive. The test should still pin down KWD on a new transaction and the other currency being hidden. The unused Config import goes away.